The provider factories name their fields and parameters inconsistently. MapFactory stores six Provider fields under bare names such as authRepository and userSettings. The same names are used for the plain objects passed to provideMap. So a call like authRepository.get() reads as a repository call, not a provider lookup. The sibling factories have the same mismatch, and the UserSettings dependency is named differently from its role elsewhere. I want every factory to name provider-holding fields and parameters so they are clearly providers, and to name the UserSettings dependency the same way throughout. Behaviour must stay exactly as it is.

MapFactory is a Factory for VerifySmsCodeSideEffect. Its constructor takes six providers and stores them without null checks. The stored providers are AuthRepository, CountryManager, ErrorPresenter, ConsentsRepository, ToastService and UserSettings. Its get() queries them left to right and hands the results to the static provideMap, which constructs VerifySmsCodeSideEffect. The static create mirrors the constructor. Nothing is cached.

The problem is readability, not behaviour. The fields and parameters holding Provider<T> have the same names as the unwrapped T values that provideMap receives. Inside get(), authRepository.get() and toastService.get() look like calls on the repository or service, not provider lookups. Two different things sharing one name in the same file is easy to misread. The naming is also inconsistent across the factories that change along with this one. CredentialsFactory, LoginFactory and ReportViewModelFactory all carry the same mismatch. CredentialsFactory and ReportViewModelFactory name the UserSettings dependency simply userSettings, while its intended role is a settings repository.

I will apply one convention to every factory. Any field or parameter of type Provider<T> gets a Provider suffix. The UserSettings dependency becomes userSettingsRepositoryProvider as a provider and userSettingsRepository as a plain value in provideMap. I considered two alternatives. One is renaming only the plain parameters of provideMap. The other is leaving this factory alone and fixing only the siblings. Neither fixes the confusing reads in get(), and either would leave one factory out of step with the rest. So I rename the fields, constructor and create parameters together, plus the UserSettings parameter of provideMap. The other provideMap parameters already name plain values correctly and stay as they are.

The main edge case is keeping every assignment and argument in the same position. A slip in the constructor or in create could silently wire the wrong provider into a field. The generic types would probably catch most of this at compile time, but I will still check each line in order. Parameter names in Java method signatures do not affect callers. Modules or components that call create or the constructor should therefore compile unchanged, though I still need to check any call sites that depend on names, for example reflection or generated references. The doc comments stay accurate as written. The one on the constructor still says six providers with no null checks. The one in get() still describes left-to-right querying that skips later providers after a throw.

Beyond MapFactory, the same renaming has to go through every factory that follows this pattern. That includes ReportViewModelFactory's navigation, user-session, locale and resource providers and CredentialsFactory's validator provider. I have to finish each file, including its create and its provide method, so no half-renamed factory is left. Other factories not yet touched probably follow the same template and need the same look.

Since behaviour should not change, a test should pin down the wiring, not the names. Calling get() should query each of the six providers exactly once, in constructor order. It should pass the resulting objects to VerifySmsCodeSideEffect in matching positions. A throwing provider should leave the later ones unqueried and build nothing. Finally, create should produce a factory that behaves the same as calling the constructor directly.